Several connection and message paths misbehave. Reconnecting breaks the optional service request on later connects and leaves its connection open. Text with non-ASCII characters is sent with a wrong length prefix. With auto-reconnect on, a connection lost after the retry budget is spent never signs the user out, and a spent budget can keep retrying. The 16-byte block list keeps duplicates and skips blocks. A failed payload build still sends a frame. IP addresses in user info run together without dots. Reconnects should stay clean and messages should be sent and shown correctly.

The connect path calls `MessengerClient.poller.start()` every time it runs. A Java thread can only be started once, so on the second connect `start()` throws. The surrounding `catch (Exception ex) {}` swallows that, but it also skips the `Flags.getBool(139)` request. When that request does run, the `ContentConnection` and its `DataInputStream` are never closed. The install check only needs to run at the first connect. So I'll start the poller while it is non-null and then null the field, and close both the stream and the connection in a `finally`. The thread's own stream and HTTP connection need the same treatment on its side.

In `handlePacket`, the length byte and the copy size come from `String.length()`, but the copied data is `getBytes()`. A field with multi-byte characters therefore gets a prefix and buffer sized in characters, not bytes. The copy then cuts off bytes and the prefix is wrong. Encoding once and using the byte array's length everywhere fixes both.

The reconnect logic has two faults. First, the budget check is `budget == 0`, but the budget is decremented on every call. If int 91 starts below zero, the check never matches and reconnects never stop. `budget <= 0` closes that gap. Second, after the worker loop exits, cleanup (`transport.onIdle()`, `clearState()`, `Screens.show(10, null)`) only runs when bool 149 is off. With 149 on, a failed reconnect leaves the session half-alive and never signs out. The worker still owns the session whenever `MessengerClient.workerThread == currentThread`, meaning no new worker took over. In that case it should clean up too. A reconnect that did start a new worker must not be torn down by the old thread, which is why I compare threads rather than simply dropping the flag check.

The 16-byte block merge compares `array4 == array5`. That is a reference comparison between a fresh array and another one, so it is always false and every block gets appended, duplicates included. A content comparison over the 16 bytes (`ByteUtil.arrayEquals`) is what's meant. There is also a second fault. `b` is reset only inside the append branch, so after a match it stays true and the next block is treated as already present. The reset has to happen every iteration.

In the payload builder, `array` starts as an empty array. It is probably consumed as a 16-byte value in one of the switch cases, so I'll size it to 16; that case still needs a look to confirm. When building throws, the empty catch falls through and sends a `Frame` whose payload may be null. Returning instead means nothing half-built goes out.

The user-info formatter concatenates the four octets with no separator, so an address reads as one run of digits. It needs dots between them. For tests, the existing reconnect test should go on after the first reconnect: set `retryBudget` to 0, close the new transport's input, and wait until the client is no longer paused, i.e. signed out. Ideally more cases pin down a non-ASCII string's length prefix, the removal of duplicate blocks, and the dotted address format.